In the sex-selection listener, the field, the constructor parameter and the callback argument have one-letter names (`c`, `context`, `i`). This makes chains like `c.c.sexText` hard to follow. They should get names that say what they hold, with behaviour unchanged, so the dialog callback is easier to read and maintain.

Right now `SexSelectedListener` keeps the click listener that created it in a field called `c`. Its constructor parameter is called `context` even though it is a `SexSelectClickListener`, not an Android context. In `onSexSelected`, the choice arrives as `i`. Because the click listener also has its own `c` pointing at the activity, every access reads `c.c.sexText`, `c.c.userInfo` and `c.c.sexDialog`, and you can't tell which `c` is which. I'm renaming the field and parameter to `owner`, since it is the object that owns and creates this listener, and the argument to `sex`. I'm leaving the click listener's own `c` alone. Renaming it would spread into other code that still needs a look.

Behaviour has to stay the same. 0 shows 男, any other value shows 女, the gender is stored with `String.valueOf`, and the dialog is dismissed. The comment in `SexSelectClickListener` that mentions `c.c` needs to say `owner.c` now. A test should check that 0 and 1 give the right label and a stored gender of "0" or "1".